The echo click listeners still call showPostOperationDialog through the old support.AppUtils Java class. That helper now lives in the Kotlin app.support package, so these call sites need to point at the Kotlin top-level function to compile and to drop the old class. The dialog should behave as it does today.

Today EchoInfoClickListener handles type 0 by opening the idea list for the echo. Any other type calls AppUtils.showPostOperationDialog from the support package with a new QuestionEchoItem built from the vo and the activity. EchoInfoActionListener makes the same call for type 0. The helper is moving into a Kotlin file in app.support. From Java, its top-level functions are reached through the generated AppUtilsKt facade. So each import becomes app.support.AppUtilsKt, and each call site uses that class name with the same arguments. The branching on type stays as it is. I'm not adding a Java wrapper that keeps the old support.AppUtils name. That would only leave two ways to reach the same dialog.

Other callers of support.AppUtils probably need the same change. I still need to check for any that remain, and to check whether the Kotlin function keeps a signature Java can call with an activity and a QuestionEchoItem. A test should confirm that a non-zero type still shows the post operation dialog for the echo, and that type 0 still opens the idea list.